ApplyStatusMapper has no way to move an application's apply status between the local database row, the domain model and the job-application API response. The listing mapper needs the status in both directions when reading and saving listings. Server-fetched applications also have to become local rows that keep their local id when one exists. Without this, a listing's application state can't round-trip through storage.

Today ApplyStatusMapper only produces ApplyStatusModel values for the listing2 layer, built partly from ApplicationItemApi. SCListingMapper, however, calls applyStatusMapper.toApplyStatus on listingDb.application and applyStatusMapper.toApplication on listingModel.applyStatus, so this mapper needs a DB-to-domain conversion and its reverse. The domain ApplyStatus holds dateApplied as a string, while the db ApplyStatus holds a Date. I store the epoch millis as a string and parse it back with toLongOrNull. A malformed or missing value then becomes a null date rather than a crash. The db and domain types share the simple name ApplyStatus, so I fully qualify the domain one and leave the existing import for the db type.

I also need a third conversion, from JobApplicationApi plus an optional local id. The db id is an Int and the caller's id is a String, so it goes through toIntOrNull, and a null or non-numeric id leaves the row's default id. Tests should pin the date round-trip through millis, a null date both ways, id preservation, and that a non-numeric id is ignored.